The video workout filter code that builds category and intensity options reads its cursor rows through a cursor helper imported from the certificate-transparency library's package, called by an unclear name (`l3`). Project code shouldn't depend on a third-party package for its own cursor utilities. It should use a clearly named, project-owned helper, with the same filter results as today.

Right now `VideoWorkoutClubFilterInteractor` runs the VIDEO_WORKOUT query from `ActivityQueryBuilder` through `RawDatabaseOperation`, casts the result to `Cursor`, and calls the extension `l3`, imported from `com.babylon.certificatetransparency`, to turn each row into a value. In `getCategoryFilterOptions` that value is an `ActivityCategory` built from the "category" column. In the intensity lookup it is the "difficulty" int. Nobody can tell what `l3` means from its name, and the import ties our feature code to a networking library's package. The whole helper object is moving into `velrato.android.common.extensions` as `Helpers`, with readable names and extension wrappers. So the fix here is to switch the import to `velrato.android.common.extensions.mapRows` and call `.mapRows` with the same lambdas.

I keep the receiver-style extension rather than `Helpers.mapRows(cursor, ...)` because the call site already reads as an extension. The other callers in the rename need the same kind of update, like `ActivitiesExploreItemInteractor` moving to `Helpers.mapToEntities`. A test should check that `mapRows` returns one mapped element per row, in cursor order, for both the category and difficulty mappings. I should also confirm that it keeps the old helper's handling of closing the cursor and of an empty cursor.